The mod's test class is wordier than it needs to be, and it leaves gaps in the holy water fluid checks. The fluid test only walks the links from the flowing fluid. It never confirms that the source fluid points back to its flowing form, or that the placed holy water block is backed by the source fluid. A broken link there would let the fluid place or flow wrongly without any test failing. I want those links covered. The item-tab, potion-effect and spawn-egg checks should also be shorter and less repetitive, with the same behaviour still asserted.

Today `fluids()` takes only the flowing holy water fluid and checks five things against expected values: its source, its flowing form, the block its default state turns into, its bucket, and its fluid type. It then separately checks that the bucket item's `content` is the registered source fluid. Asking the flowing fluid for `getFlowing()` mostly confirms that it returns itself. It says nothing about whether the source fluid knows its flowing counterpart, and that is the direction used when a source spreads. The block side is also one-way: I confirm that the fluid state turns into `StrongestblocksModBlocks.HOLY_WATER`, but never that the block, as a `LiquidBlock`, reports the source fluid back.

So I'll keep both the source and the flowing fluid in locals, and cast the registered block to `LiquidBlock`, which needs a new import. Then I'll build one pair of lists. The expected side holds source, flowing, block, bucket, type, source, source. The actual side holds `flowing.getSource()`, `source.getFlowing()`, the legacy block, `getBucket()`, `getFluidType()`, `block.getFluid()` and the bucket's `content`. Folding the bucket `assertSame` into that list swaps an identity check for an equals check. Fluids don't override equality as far as I know, so it probably stays identity in practice, and I accept that for one assertion that reports every mismatch together. The cast also doubles as a check: if the block were ever registered as something other than a `LiquidBlock`, the test fails with a `ClassCastException` rather than passing quietly. `HolyWaterBlock` and `SenderBlock` both extend `LiquidBlock` and pass their source fluid to the super constructor, so `getFluid()` should return exactly that source. I still need to confirm that the accessor has that name in this mapping set.

The other tests only need tidying. In `tab()`, the list built by hand with `forEach` becomes a stream map copied into an `ArrayList`. It has to stay mutable because `removeAll` runs on it next. I type it as `List<Object>` so the element type doesn't fight with `removeAll(List.of(...))`. The comparison against the tab's display items is element-wise either way, so the assertion means the same thing. In `potions()`, the side list filled through nested `forEach` becomes a `flatMap` over each potion's effects, then a map through `MobEffectInstance::getEffect`, then `toList()`. The import for `MobEffectInstance` needs a look; the wildcard imports may not cover its package. The order is still registry order, which the expected list depends on.

`mobs()` has two nearly identical lines, one per spawn egg. I'll drive them from a `Map` of egg to expected entity class. For each entry I create the mob from the egg's type, then assert that it is an instance of the expected class and has the attack damage attribute. `Map.of` has no iteration order, but each entry is checked on its own, so order doesn't matter. The `&&` short-circuits, so the `LivingEntity` cast only runs after `isInstance` succeeds. If `create` returns null, `isInstance` is false and the test fails cleanly instead of throwing. `LivingEntity` should come in through the existing `net.minecraft.world.entity.*` import. `Map` needs checking too, although `ArrayList` and `List` are already resolved, so a `java.util` wildcard is probably present.

Separately, the two liquid block classes can drop their explicit `BlockBehaviour` import and refer to `Properties` directly. That is possible because they inherit the nested type through `LiquidBlock`. It doesn't change behaviour, but the block the test now casts still builds the same way.

What the tests should pin down afterwards is the full two-way linkage of holy water: source to flowing, flowing to source, fluid to block, block to source fluid, fluid to bucket, and bucket to source. The tab contents, potion effect order and mob attributes should stay exactly as before.